The call filter screen is built against helper calls that the rest of the app no longer uses: an unclearly named observe call on its view-model data, an old way of attaching the toolbar menu, and an old analytics service for recording that the filter was switched off. It should follow the same toolbar, live-data and service-lookup conventions as the other screens. Behaviour stays the same: the contact and rule observers, the disable menu item, and recording "Call Filter active" as false.

Right now `observeViewModel` subscribes to `getPairLiveData` and `getSecondaryLiveData` through a method named `j`. The name is unclear, and the comment above it says the observers are tied to the fragment's lifecycle. That is what the standard `observe(this, ...)` gives, so I switch to it. The lambdas stay as they are, still casting to `Pair` and `List`. The toolbar menu is attached with `addMenuProvider`, but the other screens are moving to the toolbar's current API. `DeviceDetailFragment`, for example, now uses `addActionButton` and sets the content description itself. So here I call `setMenuHandler`, and the `ToolbarMenuHandler` body stays the same. The disable item still turns the filter off, navigates back and shows the toast.

The one place where behaviour could drift is the analytics call. Today the fragment resolves `AnalyticsProperties` and calls `setProperty("Call Filter active", false)`. I replace it with `ScanCommandDispatcher` and `dispatchTextWithFlag`, keeping the same key text and the same false value. I still need to check that this dispatcher records the value the same way, so any dashboards reading that property keep working. Other callers of `AnalyticsProperties`, if any remain, need a look too.

Related changes land elsewhere, such as `ContextHolder` becoming `ProviderRegistry` with `get` in the permission requirements. This fragment must compile against the same set of APIs. A test should check three things: the filter-disabled path sets the setting to false, it navigates back, and it sends "Call Filter active" with false exactly once. The two observers should also stop delivering after the fragment is destroyed.